The legacy contact editor, opened on an existing contact, has no test covering how it treats that loaded contact. It matters because users edit saved contacts there. The test should open the editor with a contact that has two e-mail addresses and check three things. Removing one loaded e-mail row works. Saving with the last name blank flags the field and sends no update. Saving with a last name filled in updates that contact at the gateway, so a regression in this path gets caught.

The existing tests in ContactsTest reach contacts through the home screen's bottom-bar contacts tab via the contactsTab helper, and they seed the fake gateway's contacts state. None of them opens ContactAddOrEditActivity in edit mode with a contact passed as the "editContactIntentKey" extra. That leaves three behaviours unchecked: showing a loaded contact's several e-mail rows, removing a row, and validating and sending an update. I'll use contactsTab to put "Ada Lovelace" into the account's book, then read back the stored contact's id. I build a Contact with a second address and that same id, because the update has to target the real stored record.

I start the editor from the current activity and settle. Then I assert that contactEditFirstLayout holds two rows. Clicking emailInputIcon on the second row should leave one, which shows that the icon on a loaded row acts as a remove button. For validation, I clear the last-name field in contactEditSecondInputLayout and click the save_or_update_contact menu item through the shadow. The layout's error should then equal this_field_cannot_be_blank. Just as important, the gateway must record no PUT to contacts/{id}. Checking the recorded calls, not only the UI, keeps the test from passing when the error shows but the request still goes out.

Last, I set "King" and save again. I wait for the gateway book to hold a contact with the stored id and fullname "Ada King". The request is asynchronous, so polling with waitFor fits better than a single settle. Matching on the id makes sure the save updated the existing contact and did not create a new one.